In the C64 ROM tape decoder's state dispatch, the handler for the second marker pulse is called `decodeMarker`. Its neighbours are named for the pulse they handle: the first-marker handler and both dipole handlers. This makes the marker step harder to read than the rest. The second-marker handler should be named in the same pattern as the others.

The pulse dispatch in `C64RomTapeDecoder` switches on `_state`. MARKER_FIRST goes to `decodeFirstMarkerPulse`, and DIPOLE_FIRST and DIPOLE_SECOND go to `decodeFirstDipolePulse` and `decodeSecondDipolePulse`. MARKER_SECOND goes to a method that is just called `decodeMarker`. That name suggests it decodes the whole marker, but it only handles the second pulse. When it sees a MEDIUM classification it resets `_bitIndex` and `_value`, which starts a new byte.

I'll rename it to `decodeSecondMarkerPulse` so every marker and dipole state maps to a handler named after its pulse. The method is private, so only the switch case refers to it, and the compiler will catch any caller I miss. Nothing about behaviour changes: the parameters and the body stay the same. No new test is needed. The existing decoding tests should pass unchanged, and they are enough to confirm this is purely a rename.